Several list screens cast the selected bean to Serializable when passing it to a detail screen, and the cast forces an extra import. The clutter should go while every detail screen still receives the same object under the same extra key.

In LocateQjdjActivity, the item click handler wraps offWorkList.get(position) in an explicit (Serializable) cast before putting it into the intent under "offwork". The same pattern appears in the other list screens for "location", "task", "customer" and "visitBean". If the element types already implement Serializable, the cast does nothing, and java.io.Serializable is imported only to support it. I need to confirm that each list's element type implements Serializable and not also Parcelable. Otherwise, dropping the cast could fail to compile or make the putExtra overload ambiguous.

Once the cast goes from every call site, the java.io.Serializable import in each of these activities has no remaining use, so I remove it as well. The extra keys, the list each position indexes, and the target activities all stay the same. A test should open each detail screen from a row, including a filtered row where tempList is the source, and check that the received extra is the expected bean.